The Home chat list misbehaves. A chat whose other user's profile is incomplete (for example, no photo) gets a row for the newest chat instead, so the newest chat shows up twice. When the chat page is torn down and rebuilt, the old page keeps listening and updating behind the scenes. New chats must still appear live. These cases need tests so they stay fixed.

Today the chat page adds a ChildEventListener on Chats/<uid>, and for each child it looks up that user's Profile. If any field is missing, the catch block retries after 500 ms by reading the newest chat with limitToLast(1) and adds that one, not the chat that failed. So a chat whose other user lacks a Photo brings in the newest chat, which is also added on its own, and the list gets a duplicate. The listener is also never kept or removed, so a destroyed chat page keeps receiving chats. I am making the retry add the newest chat only when it is the same child, keeping the listener in MyPagerAdapter and removing it when the page is destroyed, and clearing the pager adapter in HomeActivity.onDestroy.

The tests have to pin down three things. First, a chat created while Home is already open still gets a row, so removing the listener does not break live updates. Second, with Bob's photo removed and a valid chat from Cid, the adapter holds exactly one item, not two. Third, switching the pager to page 2 and back probably destroys page 0 and builds it again. After that, a new chat should leave the old RecyclerView with no adapter and show Bob in the new one. How destroyItem clears the old adapter still needs a look.